Several action and lambda classes in the app.pairing package, including RefreshDevicesAction, do their null checks and return values through helpers with unclear names (n3.h_2.g and Z2.q_2.a). That makes them hard to read and review. They should use the standard Kotlin runtime null check and Unit return, and behave exactly as they do now.

RefreshDevicesAction.a() checks that the scope, bridge, context and navController are non-null by calling n3.h_2.g(name, value). It then sets the refreshing state to false, launches DeleteItemCoroutine through w3.y_2.p, and returns Z2.q_2.a. The name-first argument order suggests h_2.g is a not-null parameter check, and q_2.a fills the Unit return slot. The names say nothing about intent, though. NavRouteContent, ClearFocusAndNavigate, CheckedToggleAction and the other classes in this package follow the same pattern, so I'm making the same swap there as well. I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE over wrapping the old helpers, because the standard calls are what readers expect.

The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of h_2.g. Each label, such as "$bridge" or "$mainNavController", has to stay attached to its own value. The related n3.h_2.b equality call maps to Intrinsics.areEqual. The order of operations stays the same, including clearing the refreshing state before launching. A test should check that a null collaborator throws an error naming the right label, and that a() still returns Unit.